On the pause screen, the overlay handler in DnzStOverlay3Overlay looks up the local player and reads its level and x, y, z position. None of those values are used to draw the "made by" label. This dead setup should go, so the handler only does what it needs to draw the text, and the draw output should stay exactly the same.

When the screen is a PauseScreen, the handler reads the width and height, then declares a Level and three doubles. It fetches the client player from Minecraft.m_91087_().f_91074_ and, if that player is not null, fills those values from it. Nothing reads them afterward. The only drawing call uses the font, a translatable component, w - 121, h - 41, colour -1 and false. So I can delete the whole block and the Player and Level imports that only it uses. The null check goes away with it, which removes a branch and has no edge case left to handle. I'm not reworking the positioning into a shared helper with the title-screen overlay, because the comment already asks that the offsets be changed together by hand. Keeping this edit minimal is the safer choice.

The title-screen overlay has the same unused block and gets the same trim. I'm also clearing out unused locals in the two procedures while I'm at it. A test should check that the label still renders at the same bottom-right offsets with the same colour. It should also check that the file still compiles without those imports.